The quiz container element that hosts a quiz activity is called QuizLayoutElement2. The name says nothing about what the class is, and it is easy to confuse with QuizLayoutElement. It should be renamed to QuizActivityLayoutElement, after the QuizActivityDescription it renders. Every quiz type, the factory, and the action controller should refer to it by that name, and behaviour must stay exactly the same.

QuizLayoutElement2 extends LayoutElement<QuizActivityDescription>. It collects scores from child quizzes through addScore and addSelection, and it builds submit statements per SubmitStage. The drag-and-drop element talks to it in two places. When it has a result, it casts the view and calls addScore. In sendCheckResult it checks `instanceof` before calling addSelection with the score and total. The "2" suffix hides the fact that this is the activity-level container rather than a single quiz, so I am naming it after its description type.

This is a pure rename, so no logic changes. Here I swap the import, both casts and the `instanceof` check. The class file moves, and its constructor and the qualified SubmitStage references follow it. The factory, QuizLayoutElement, the ILEElementQuiz implementations (QuizElementBase, FreeTextQuiz) and AveActionController's reset handling all need the new name too. ILEElementQuiz's method signatures probably need updating as well, so the overrides still compile. I also need to check for reflective or string-based references to the old name. The build compiling is the main check. A quick quiz check-and-submit run should still produce the same scores.